The live-room bottom sheets cannot compile while their Java code refers to view-binding fields that do not match the view IDs now in the layouts. The report dialog uses commitText and reportList. The share and doctor-info dialogs have the same kind of mismatch. The dialogs need to build and behave as before, with the same report, share and follow actions, against the current layout IDs.

Right now the report sheet sets its click handler and its enabled and alpha state on binding.commitText. It attaches the GridLayoutManager (3 columns) and the adapter to binding.reportList. The layout now names these views so that view binding generates commitReportTv and recyclerView. The old fields probably no longer exist, which is why the build breaks. I am renaming the Java references to match. I am not renaming the XML IDs back, because the sibling dialogs follow the same convention, for example tvCancel, wechat, focusTv and doctorNameTv. Changing the code keeps everything consistent.

Behaviour must not change. Clicking the submit view still calls submitReport() and then dismiss(). The loop still sets alpha 1f and enables the button as soon as it finds a selected item, and otherwise sets alpha 0.6f and disables it. I also need to update the share and info dialogs in the same pass, and check that no other code uses the old binding names. A test should inflate each dialog. It should confirm that selecting a reason enables the commit view and that the grid has three columns.